The storage access terminal's client view does not take in the item deltas the server sends for it. The sync layout still points at an older access menu class. Deltas need to reach the open terminal menu and be applied together once each packet has been fully read, so the item list stays correct.

The layout decoder reads each row (id, optional display stack, amount) and then makes one final call after the last row, which its comment says runs once every delta is applied. Both calls currently go to PneumoStorageAccessMenu, and its Delta type is used in encode. The terminal menu is ContainerPneumoStorageAccess, and it has no static hooks the decoder can call. So I am adding applyDelta and applySync to that container and pointing the layout there, with Delta now taken from PneumoAccessSyncPayload.

I want rows to be buffered per menu and applied as a batch through applyDeltas, not applied one by one. That way the view never shows a half-applied packet. Both hooks check that the player's open menu is this container type and that containerId matches. If it does not match, for example because the menu was closed or replaced, the rows are dropped. After applySync the buffer is cleared so it cannot be applied twice. A test should check that a containerId mismatch is ignored and that a second applySync does nothing.